Several Gson type adapters for responses and requests that contain an ImmutableList field, such as the trip history adapter, have trouble with the adapter Gson hands back for the parameterized list type. That value probably does not assign cleanly to the cached list adapter fields. We want every such adapter to build cleanly and to keep reading and writing its list fields exactly as today.

Today, when tripsAdapter is null in the write path and in the read path's case 0, it is filled from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PastTrip.class)). getParameterized yields a wildcard TypeToken, so getAdapter probably returns a wildcard-captured TypeAdapter. A field declared for a concrete list type would not accept that without a conversion. The same pattern repeats in the other list-bearing adapters: payment profile types, fare request app events, onboarding form and screen, ack requests, pickup filters and city. Each of those needs the identical fix at each of its lazy-init sites.

I cast the result to raw TypeAdapter at each assignment. Rewriting the field declarations, or routing everything through a TypeToken subclass, would also work, but it touches far more code. Behaviour stays the same: the caching on null, write(), and read() into builder.trips() are unchanged. A test should round-trip a response with a non-empty trips list and with a null trips value, and check the output matches the current JSON.